The interaction source passed into the account row content is typed as an unrelated class, HttpUrl. Values built with MutableInteractionSource() are cast to it. It should carry its real Compose type so the clickable and indication code gets what it expects, and the screens stay consistent.

Right now AccountItemContent declares its interactionSource property as HttpUrl, imported from package o. The callers remember a MutableInteractionSource, then cast it to HttpUrl before handing it on. That type is probably just a wrong label. Nothing in an HTTP URL type fits an interaction source, and a cast like that could fail at runtime before the value reaches clickable. The fix is to declare the field as androidx.compose.foundation.interaction.MutableInteractionSource and swap the import. I prefer that to leaving the field loosely typed and casting later, because every caller already builds a real MutableInteractionSource.

The same mistyping runs through the other screens too. That covers the AccountItem composables, NewBanMissingInfoScreen and its lambda, SendBankPaymentFragmentKt, and WalletTransferScreen with its ScreenContent fields. They all need the same cast and field change, and any HttpUrl import left unused should go. A test should check that the row renders, and that tapping it calls onSelected with no ClassCastException.